The service checklist adapter inside IncompleteWashDetail names its view holder by the fully qualified com.solnolin.washer.IncompleteWashDetail.MyViewHolder everywhere. That is noisy, hard to read, and ties the adapter to the package path. It should refer to the holder by its plain name, with no change in how the checklist behaves.

The washlist adapter is an inner class of IncompleteWashDetail. It spells out com.solnolin.washer.IncompleteWashDetail.MyViewHolder in four places: its RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call there, and the parameter of onBindViewHolder. From inside the enclosing class, the simple name MyViewHolder resolves to the same nested type, so the package-qualified form adds nothing except length and a hard link to the package path. Renaming or moving the package would force edits in all four places.

I am changing only these type references to MyViewHolder. The inflation of item_daily_packge_new and the binding logic stay exactly as they are. One thing to check is that no other MyViewHolder is imported or declared in a scope that would shadow the nested one. If one were, the simple name would bind to the wrong class, and compilation would likely fail on the holder.title access. No test is needed beyond a clean compile and the checklist still rendering and toggling as before.